The "next video" button on the movie training screen no longer lines up with the screen's current state, so the listener is out of step with it. Tapping next should step through the current word's phrases, and at the last one it should show the "no more videos" message.

Today `NextVideoClickListener` reads `fragment.videosResponse` as a plain field, moves `fragment.videoIndex`, checks the bound against `getVideosResponse().videos`, and calls `Snackbar.make(...).m()`. The fragment now keeps its data in `config` and its position in `currentIndex`, which is exposed as a `@JvmField`. It also offers a `videosResponse` getter that returns null until `config` is initialized. So the listener should call `getVideosResponse()` for the null check instead of reaching for a field, use `currentIndex`, and count against `phrases`. The list name `phrases` matches how `currentPhrase` is read from `config`, which is probably the source of truth. The Snackbar call should be the public `show()`. The name `m()` is unclear and should not be relied on.

The bound stays as `currentIndex < phrases.size() - 1`. With 3 phrases, taps at 0 and 1 advance, and a tap at 2 shows the snackbar without changing the index. A null response does nothing, and a null player is still skipped. `PreviousVideoClickListener`, `MessageObserver` and `VideosObserver` need the same renames. Tests should check these three cases.